The service category bottom sheet does not reliably close after a category is confirmed or after the user taps cancel; it calls an unclear helper named L() instead of dismissing normally. The sheet should close through the standard fragment dismissal in both cases, so users return cleanly to the previous screen.

Today the confirm handler blocks saving while the spinner still shows "Select Category" and otherwise passes the selected category id and the date text to callback.onCategoryChosen. After that it calls L(). The cancel handler calls only L(). What L() does is unclear from its name. It may be a wrapper around dismissal or something else entirely, and I still need to check its definition and any other callers before deciding whether it can go. Since the class extends BottomSheetDialogFragment, the clear choice is the framework's dismiss(). That closes the sheet through the fragment manager and keeps lifecycle handling standard.

I keep the order the same: the callback runs first, then the sheet closes, so the caller gets the values before teardown. The placeholder check and its Toast stay as they are, and that path must not dismiss. A test should confirm three things. Choosing a real category fires the callback once and closes the sheet. Cancel closes the sheet without firing the callback. Leaving the placeholder selected keeps the sheet open and shows the toast.